The presenters carry request methods that the code around them probably no longer calls: adding a subscription from the form, subscribing from search results, the organisation search, the local subscription count check and the ESIA status check. Dead entry points like these mislead readers and keep callback classes tied in for no reason. The wanted outcome is presenters that expose only the operations screens really use.

SubscriptionAddPresenter.addSubscription takes a raw HashMap built by ApiRepository.buildPersonSearchParams. When checkLoading is false it sets the flag, shows progress and calls subscriptionRepository.addSubscription with a SubscriptionAddCheckCallback. SearchResultPresenter.subscribe and JuridicalPresenter.search follow the same pattern, while SubscriptionPresenter.checkLocalSubscriptionsCount and EsiaWebViewPresenter.checkEsiaStatus start their requests without a guard flag or progress display. I believe nothing calls them any more, but I still need to search the project to confirm that, views and dialogs included, before I delete them. Keeping them and adding typed parameters instead of the raw HashMap would only polish code nobody runs, so I am removing them.

Removing them leaves the imports of HashMap and the callback classes unused, so those imports go too. The callback classes themselves are not deleted. The SubscriptionCountObserver constructor changes its Runnable parameter to the unclearly named androidx.activity.b_2, so whoever builds it must pass that type. The checkLoading, isLoading and searching flags stay on the presenters, and I need to check whether anything still reads or resets them. The main test is that the project still compiles, and that the add and search screens work as before.